Several fields on the main activity have names that say nothing about what they hold. `currentPlayer` actually counts the cards on the table, and `roundB`/`roundC` hold the hand slot of a computer's second and third played card. Anyone reading the reveal runnables gets misled. The wanted outcome is names that match their meaning, with behaviour unchanged.

In Com1Round2Reveal, the runnable copies `com1Hand.cardSlots[roundB]` into `centerCardIndices[2]`. It then writes 99 into that slot and its value, bumps `currentPlayer`, and resets `roundB` to 99. The field comment in MainActivity already calls `currentPlayer` "the number of cards on the table", and `refreshCenterCardCount` feeds it to the centre counter. The field is really a centre card count, not a seat. `roundB` and `roundC` sit next to `firstPickIndex` and `fourthPickIndex`, so the obvious fix is to rename them `secondPickIndex` and `thirdPickIndex` and `currentPlayer` to `centerCardCount`. Adding comments instead would leave the misleading names in place.

This is a pure rename, so every reader and writer must move together. That covers the other reveal and step runnables for COM1–COM3, the reset block, and the field declarations. Other files probably still need a look. In the same pass I also give `busy` and `com3DoubtFlag` clearer names, based on how they are used. The comment about reading the slot before writing 99 keeps its ordering point and only changes the name it mentions. A test should pin down the existing behaviour: after this reveal, centre slot 2 holds the original card, the hand slot and `secondPickIndex` are 99, and the centre count rises by one.